Several comments in the coroutine-start helpers run past the project's line-length limit. These include the doc comment on runWithSink and the inline notes about exception handling and thread-context restore. They break the formatting check and are awkward to read in narrow editors and side-by-side review. Rewrap them so every line fits within the limit. The wording should stay the same and nothing the code does should change. This is part of a wider formatting pass across the project.

The code here works and its behaviour is not in question. runWithSink calls the block with the scope as its continuation and turns any Throwable into a CompletedExceptionally state. When the result is not COROUTINE_SUSPENDED, it passes the result to scope.makeCompletingOnce. It rethrows the cause of a failure state, and otherwise returns the unboxed state unless the answer is COMPLETING_WAITING_CHILDREN. startCoroutine stores the value from updateThreadContext and hands it back to restoreThreadContext in a finally block. The only problem is that a few comments describing this logic are too long for the column limit.

I'll rewrap each offending comment at a word boundary and keep the text word for word. The comments matter because they explain non-obvious contracts: a failure from makeCompletingOnce is thrown rather than returned, and the restore must happen even when the block throws. I considered three other options. Shortening the wording could lose precision. Suppressing the length check locally would leave the lines as they are. Moving the notes elsewhere would separate them from the code they explain. None of these is better than a plain rewrap.

The edge cases are small. The KDoc on runWithSink must remain a valid doc comment with its continuation lines prefixed by an asterisk. Identifiers such as scope.makeCompletingOnce and restoreThreadContext should not be split across lines. No executable line, import or signature is touched. Similar wrapping probably needs to happen in other files as part of the same pass. No new test is needed. The existing coroutine tests should pass unchanged, and the formatting or lint check should stop flagging these lines.